The card-history formatters, such as FareDataSource, guard their Context constructor argument and their record arguments with calls to n_2.g and n_2.f from a package called reflect. Nothing in those names says what the calls do. Anyone reading a method like formatCost or isLow has to look elsewhere to learn that these are null checks. I want these guards to plainly state that they check a parameter, or an expression's result, for null, in every formatter of this kind. Behaviour and the guarded names and messages should stay as they are.

Every public entry point in FareDataSource starts with a guard. The constructor, formatCost, formatDate, formatDescription, isLow, getPoints, describe and getTypeCodeValue each call n_2.g with the argument and its name, "context" or "data". formatCost also passes the result of context.getString to n_2.f, together with a text that quotes the source expression. The shapes of the two calls suggest that g is a parameter null check and f checks that an expression's value is not null. I can't confirm that from the names, because n_2 and its methods are unclear. That unclear naming is the whole problem.

The fix is to call the Kotlin runtime's own checks directly. Intrinsics.checkNotNullParameter replaces g, and Intrinsics.checkNotNullExpressionValue replaces f. The import of reflect.n_2 gives way to kotlin.jvm.internal.Intrinsics. The file already imports kotlin.coroutines.Continuation, so it depends on the Kotlin stdlib and needs no new dependency. Another option is to keep n_2 and add a comment to each call, but that still leaves every reader to trust the comment. Another is to drop the guards altogether, but that would change what a null argument does at these entry points. A direct, well-known name is the clearer choice.

I keep every argument exactly as it is. The parameter names "context" and "data" stay. The expression text "context.getString(R.stri…st, abs(data.cost.value))" also stays, including its ellipsis, so any message built from it reads the same. The method bodies after the guards stay as well. That covers the absolute-value cost formatting, isLow being true for CHARGE or a negative cost, getPoints returning 0, and the device-plus-type text in describe. I am not changing any of that here. The same replacement is needed in the sibling formatters, HistoryItemFormatter, HistoryFormatter and DataLabelFormatter, so the whole family reads alike. Once nothing else uses n_2, it may be removable, but that still needs a look across the project.

A test should pin down that passing null for the Context to the constructor throws. It should also check that passing null as data to each formatter method throws. If the exception message is relied on anywhere, the test should confirm that it still names the parameter. For non-null input, formatCost should still return the formatted absolute value, so costs of -500 and 500 give the same string. isLow should keep its current results for CHARGE, negative and zero costs.